The binding classes for our layouts, including the subscription list item, look up child views through kotlin.ExceptionsKt.findChildViewById. That is not where the view lookup helper belongs. They should use the standard AndroidX ViewBinding lookup helper instead, so they resolve against the real view-binding runtime.

Today the static bind method of ListItemSubscriptionBinding sets id to R.id.viewSubscription. It then calls ExceptionsKt.findChildViewById(rootView, id), and if that returns null it breaks out of the missingId block. The Kotlin ExceptionsKt class is about exceptions and has nothing to do with view lookup, so this dependency looks wrong. The AndroidX ViewBindings class offers findChildViewById with the same arguments. Swapping the import and the call keeps the null check and the break to missingId exactly as they are. I am not adding a different lookup such as rootView.findViewById, because these classes follow the view-binding layout and should call its helper.

The same swap has to be made in every binding class, including FragmentHelpBinding, FragmentMyDeviceBinding and FragmentAccountBinding. In each one I also drop the kotlin import. A test should bind the subscription item layout and check two things. First, viewSubscription is found. Second, a root that lacks that id still takes the missing-id path.